On the PDD goods details screen, the round back and more buttons over the header do not get the intended translucent black tint. This happens both while the page scrolls and when the backgrounds are reset on leaving. The tint comes out as some arbitrary colour instead of a faded black. The buttons should show black (or the 75% black) at the computed alpha, matching the design. The JD details screen has the same fault and needs the same fix.

Right now the scroll listener computes alpha1 as scrollY over 600. Once that passes 0.2 it calls SystemUtils.withAlpha with alpha1 and R.color.black_a75, or android.R.color.black. The reset code before the shapes are reassigned does the same with 0.2f. The helper is also called elsewhere in this listener with getResources().getColor(R.color.white), so it probably expects a colour int. Here it is being handed a resource ID. The ID's bits get treated as ARGB, and the alpha is applied to that garbage value, which gives a wrong colour.

The fix is to resolve each ID with getResources().getColor(...) before passing it, at all four call sites in this file. JDGoodsDetailsActivity needs the same edit. Other callers of withAlpha that pass raw IDs probably exist and still need a look. I'm not changing the helper to accept IDs, because its existing correct callers already pass resolved ints. I keep getColor(int) to match the style around it, even though it is deprecated.

A test should check that after scrolling past the threshold, the back drawable's colour has black_a75's RGB with alpha scaled by alpha1. After the reset it should be the same colour at 0.2 alpha. At or below 0.2 the colour should stay unchanged.